When the app starts again, the VOD screen shows the movies it stored last time before the server has answered. If the user opens the search with MENU on such a movie, types a query, and the server's fresh list arrives while the search is open, the search is not reliably updated. Clearing the query should still say no videos were found and must not keep showing the old match. Today the refresh notification arrives on a background thread, so the search's list may be touched off the main thread or show stale results. The search has to stay correct across a background refresh after a restart.

The existing test `theMenuKeyOnTheVodScreenOpensTheSearchThatFindsMoviesByName` covers only a fresh launch. It focuses "The Long Road", presses MENU, types DEE, sees "Deep Blue", then clicks X and expects "No videos found". It never covers a relaunch, where stored videos appear first and the server's videos arrive later. In `VodSearchFragment`, the `VodContentRefreshed` listener calls `mPresenter.refreshVods()` directly. That notification is fired from a background lane, so the presenter and adapter get refreshed off the UI thread while the user is typing or clearing the query. I post the call onto `rvElements` so it runs on the main thread in order with key handling, rather than making the presenter itself thread-aware.

To cover this, I move the search steps (focus the movie, MENU, wait for the keyboard, type DEE, wait for "Deep Blue") into a helper that returns the search view. The first run uses the helper and then clears with X. The test then tears down the first activity's controller and resets the process state with FreshProcess. It launches again and navigates to the VOD window through a `NavigateToWindow` notification. It waits for the stored "The Long Road" cell, searches, and waits until `DataStore.vodRefreshInProgress` is false. Pressing X must then show "No videos found" and no leftover "Deep Blue".

A fresh-process start makes the box scan again. Stored services could otherwise carry a stale `dvbUrl` and show a CA message over the VOD screen. So in `DataStore`, when services are parsed, `dvbUrl` starts empty until `TunerUM.updateDvbServices` assigns one. The test pins down the ordering: the server's refresh lands during an open search, and the cleared state stays correct.